The group settings adapter opens a Realm instance when it is created and never closes it, so every adapter instance keeps a Realm reference alive. Realm should be held only while a group-type click is being handled and released afterwards, so instances do not leak.

At present the constructor calls Realm.getDefaultInstance() and stores it in the realm field. The only use is the item click listener. It begins a transaction if none is running, updates the selection flags and the group's type, calls itemClickListener.onItemClick, and commits if still in a transaction. Nothing ever calls close, so each adapter holds a reference for its whole life and probably beyond. Default instances are reference-counted per thread, so every adapter built without a matching close leaves that count raised.

The cleanest scope is the click itself. I'll get the instance at the start of the listener and close it right after the commit, before notifyDataSetChanged. If a transaction was already begun elsewhere on the same thread, getDefaultInstance should hand back the same cached Realm. The existing isInTransaction check therefore still joins that transaction, and close only drops my reference. I'm keeping the realm field rather than switching to a local, but any other use of it outside the click still needs a look, because it would now be null or closed. A test should check that a click persists the selected type and flags, and that the Realm instance count returns to its prior value afterwards.